In ConnectivityChangedReceiver, several local variables and one parameter are named with conventions meant for other kinds of identifiers. The connectivity manager and intent filter locals carry an "m" prefix that the file uses for the field mContext, and the listener setter's parameter starts with an underscore and a capital letter. This misleads readers and breaks the project's naming style. The names should follow normal Java conventions. Behaviour must stay exactly the same.

In onReceive, the ConnectivityManager obtained from getSystemService is stored in a local called mConnectivityManager. In registerReceiver, the IntentFilter is a local called mFilter. The "m" prefix reads like a field, since the same class has the real field mContext, so a reader could think these values outlive the method. The parameter of setOnConnectivityChangedListener is named _OnConnectivityChangedListener, which looks like a type name with an underscore in front. None of these names is visible outside the class. The locals are scoped to their methods, and Java callers never see a parameter's name.

I'll rename the locals to connectivityManager and filter, and the parameter to onConnectivityChangedListener. The new parameter name is the same as the field it sets, so the assignment needs "this." on the left. That qualifier is already there, so the field is still the one being assigned. I'm leaving the field mContext alone, because renaming a field reaches further and isn't needed to fix the misleading locals. The method signatures don't change, so no callers have to change. There's no new behaviour to test. Compiling, plus any existing tests that register the receiver and deliver a CONNECTIVITY_ACTION broadcast, should show the listener is still set and still notified.